Tests driven through AppHost cannot exercise pull-to-refresh. When a test pulls a SwipeRefreshLayout down under Robolectric, the app never receives its refresh callback, so lists that reload on a pull (such as the welfare records and other personal screens) cannot be checked. The host needs a way to pull a list down and wait until the refreshed result appears, within a timeout.

AppHost already has pullDown and idleUntil, but pullDown alone does not lead to a refresh. SwipeRefreshLayout calls its listener only after the spinner's view animation ends. Robolectric's ShadowView does not run real view animations by default, and animations only advance when the window is drawn with a drawing time. On a device the view root sets AttachInfo.mDrawingTime on each frame, and in the test nothing does. Looping the main looper therefore leaves the animation stuck. I could add a hook in the app that calls the listener directly, but that would skip the path users actually take. The better fix is to copy what the view root does.

So I turn on ShadowView.setUseRealViewAnimations, and always turn it off in a finally block so other tests are not affected. I call pullDown, then inside idleUntil I set the decor view's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection and draw the decor onto a 360×640 bitmap canvas. Then I check the caller's condition. An IllegalAccessException becomes an AssertionError. A test should pull the welfare records list and wait for the reloaded data to show.